The product_coupon table keys rows on coupon_id alone. One coupon that applies to several products can therefore keep only one row, and saving it for a second product overwrites the first. Each product should keep its own coupon entry, even when products share a coupon.

ProductCouponEntity currently marks couponId as its sole primary key. The table holds "the most relevant coupon of a product" and links to ProductBasicDetailEntity through product_upc. A coupon is not unique to one product, though. Two products sharing a coupon produce two rows with the same coupon_id, and the second insert either conflicts or, under a REPLACE strategy, silently drops the first product's row. The identity of a row is really the pair of coupon and product, so I move to a composite primary key of coupon_id and product_upc, declared through primaryKeys on @Entity. I then drop the field-level @PrimaryKey and its now-unused import. Keying on product_upc alone would also work if a product never holds more than one row, but the composite key doesn't depend on that assumption.

Changing the primary key changes the schema, so the database version and any migration or destructive-fallback setup still need a look. DAO queries and upserts that assumed coupon_id was unique should be checked too. The product_upc index stays in place for the foreign key. A test should insert the same couponId for two different productUpc values and confirm both rows survive. It should also confirm that re-inserting the same pair still conflicts as before.